The comment box opened when replying to someone sets its input type with a bare magic number (0x20001 here, 131073 in ListenLectureActivity). Readers must decode it by hand. The input mode should be written in a way that shows its meaning, while behaving exactly as it does now.

In ReplyClickListener, when a reply starts, the code makes commentEdit focusable, requests focus, and calls setInputType(0x20001). A comment explains that this is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. ListenLectureActivity passes 131073, which is the same value in decimal. Both places mean the same multi-line text mode, but neither literal shows that, and the two notations hide the fact that they match. I'll write the value as the bitwise OR of the two android.text.InputType constants and add the import in both files. That keeps the value identical while stating the intent. A named helper or a shared constant would also work, but the platform constants are already the clearest name.

The comment above the call now restates the code. It could be shortened, but it stays correct. Behaviour should not change: a test that checks commentEdit.getInputType() after a reply click should still give the same value as before, which is the text class plus the multi-line flag.